The notification helper class in the util package is called NotificationUtils3. The name has an unexplained numeric suffix and says nothing about what the class does. Callers in the send, receive, account-setup and account-deletion paths all reference this opaque name. The class should have a descriptive, mail-specific name so the notification code is easier to find and read. Behaviour must not change.

NotificationUtils3 is a static helper. Its callers use notifySendStatus, notifyReserveSendStatus, notifyUpdateMailbox, notifyNewMail, showNotification and createAccountChannel, plus a public static notificationManager field. DeleteAccountListener sets that field lazily and uses it to delete channels. The "3" suffix explains nothing, and a comment in DeleteAccountListener already refers to the holder as "NotificationUtils". I want to rename the class to MailNotificationUtils, which describes what it does and sits clearly apart from NotificationCommonUtils. The alternative is a thin wrapper or a delegating alias, but that leaves two names in circulation, so a plain rename is cleaner.

Every import and qualified reference has to move with it: MailWriterBrokerCallback, ResultCommunicationBinder, SendResultCallback, MailSettingAccountCompleteActivity, NewMailNotifyRunnable, DeleteAccountListener and the tests. One easy miss is the string in ResultCommunicationServiceTest's @Config(instrumentedPackages = ...). The compiler cannot catch a stale class name there, so it has to be updated by hand. NotificationDialogActivityTest should keep pinning the same behaviour through the new name. Status 0 posts notification id 2, and tapping it carries CONFIRM_TYPE 20. A later status-5 call closes the confirm dialog and finishes the screen. Remaining references in other files and resources still need a project-wide search.